Activities across the storage and sales screens start child screens with a bare literal request code, 1000, repeated in many places. The value should be defined once in shared code and referenced by a clear name, so it is self-explanatory and cannot drift between screens.

In YKDetailActivity, onItemClick opens YKItemActivity with the document id and the literal 1000 as the request code. The same literal appears in YKNewActivity, AnXiangNewActivity, SaleNewActivity, SaleDetailActivity and the AnJian, AnXiang and AnJianDown detail screens. Comments in several of them say the code is not checked on return and that any result reloads the list. The number carries no meaning of its own. If one site were changed alone, the screens would disagree, and nothing would flag it.

I'll put a shared constant, Request_Code_Open, in a RequestCode class in base.util, next to Utils, and import it in each caller. It must stay 1000 so behaviour does not change. That matters for any onActivityResult that does compare the code, which still needs a look. The existing comments that mention 1000 should use the new name. A test should confirm that the constant equals 1000 and that returning from YKItemActivity still reloads the list.